PlayableRewardController no longer compiles against the refactored core SDK classes it depends on. PlayableWebView now lives in the click package. The base controller's bottom bar field, the video controller and activity playback methods, and the activity reward notification have been renamed. The ad manager's reward request expects a typed callback, and the slot bean exposes its extra data under a different getter. The playable reward flow needs to build and behave exactly as before: dislike/feedback toggling, pausing video when the reward dialog opens, the reward request, and reading slot extras.

This controller drives the playable reward experience. When views are set up, and whenever immersive mode changes, it toggles dislike and feedback on the bottom bar and shows or hides the top bar, sound button and close button. When the reward dialog is about to show, it pauses any playing video and creates a PlayableWebView whose click handler closes the dialog. It then sends a reward request built from buildRewardExtras and grants the reward if the server verifies it. Behaviourally all of this is fine. The problem is that the names it calls have moved or been renamed in the surrounding SDK, so the file is out of step with its dependencies.

The cause is a refactor elsewhere. PlayableWebView moved from the interaction package to the click package. RewardBaseController now exposes the bottom bar as bottomBar rather than rewardBottomBar. The video controller's playing check is isPlayingVideo, and the activity's pause method is pauseVideoPlayback. The activity's reward hook is notifyReward. AdManager2 replaced its ReportListener with a generic Callback parameterised on NetworkResponse.ResponseData. The slot bean's extra string getter is getExt. The PlayableWebView constructor's third argument should be the controller's eventTag instead of mediaId. That last one is a semantic change, not just a rename, so I should confirm eventTag holds the value the web view expects for event attribution.

I want a straight rename-and-retarget, not adapters or shims in this file. Keeping deprecated aliases in the base classes would hide the mismatch and leave two names for one concept. Wrapping the new callback in a local ReportListener-like interface would add indirection for no gain. The logic stays identical: the same conditions in updateViewVisibility and the same early return when getExt yields an empty string. The dialogShowing flag, the ordering comment about creating the view after the dialog, and the verified-result branch that passes 0 all carry over untouched.

For the callback switch, the anonymous class keeps onError(int, String) and the success method that reads data.result.isVerified(). I need to check that the generic Callback's success method signature matches what the body already overrides, and that the type is NetworkResponse.ResponseData. The override annotations will catch any mismatch, but the import for NetworkResponse probably needs checking too. Edge cases stay as they were. A null videoController skips the pause. An error calls notifyRewardState with false, as the comment says. Only a verified result triggers notifyReward.

Other call sites of the old names probably exist in sibling reward controllers and may need the same treatment. I will search for rewardBottomBar, onRewardVerified, isPlaying on the video controller, getExtraJson and the old PlayableWebView package. I should also check whether other code constructs PlayableWebView with mediaId. None of those are edited here, though.

Tests should pin down four things. Immersive mode disables dislike and feedback on bottomBar and hides the three top controls. Non-immersive mode restores dislike from adModel.isDislikeValid() and enables feedback. Opening the dialog pauses playback only when isPlayingVideo is true. A verified reward response calls notifyReward(0), while an unverified response or an error only reports the reward state. A test where getExt returns empty should confirm the extras object comes back without the parsed fields.